The QR reader screen misbehaves when the barcode detector is not operational. The flash and switch-camera buttons and pinch-to-zoom can end up dead because they are wired after the detector check. Separately, the scan frame is centred on the wrong vertical position, because its Y coordinate is computed from the horizontal pivot. Controls should always work, and the frame should sit at the preview's true centre.

In onCreate, QrReaderActivity builds the BarcodeDetector and, if isOperational() is false, shows "Could not set up the detector!". Only after the processor is attached does it create scaleGestureDetector and set click listeners on flashBtn and switchCameraBtn. The branch after the toast probably leaves onCreate early. If so, none of that wiring happens on devices, or in Robolectric, where the detector isn't ready. Later touch handling may then hit a null scaleGestureDetector, and taps on the buttons do nothing. I'll move the gesture detector and listener setup up, right after mGraphicOverlay is found, ahead of the detector check. They don't depend on the detector, so the order is free to change. Guarding each use site against null would be the alternative, but it would hide the problem rather than fix the order.

Where the frame view is placed, mY is read from mPreviewLayout.getPivotX(), which is a copy-paste slip. It should come from getPivotY(), otherwise the frame is off whenever the layout isn't square. A test should build the activity with a non-operational detector and check that both buttons respond and that the scale detector exists. It should also check that the frame is drawn at the layout's pivot Y.